The .ppt export code and a few helpers in this utility class no longer build against the current shape, record, menu and locale classes. The class still calls methods and fields those types do not offer: old child-lookup and write methods on Escher records, boxed values on a shape's extra properties, an old menu item type and an old locale factory. The writer should compile and behave as before: placeholders, picture indexes, OLE references, line settings and shape flags go into the same records in the same order. Menu XML parsing and locale listing should keep working too.

This class is a large collection of static helpers. The part I care about writes shapes into Escher records for a .ppt file, and it has drifted away from the types it uses. It looks up client data (-4079), tertiary options (-3806) and option records (-4085) through a mix of findChild and findRecord. It adds children with addChild and with a method named just a. It replaces the child list with setChildren and reads it with getChildren. It serialises records with writeOut, splits client data with DocumentRecord2.readRecords, and reads getProperties2().c and a_3 as boxed Integers. The shape container type, PropertyLookup, now exposes getContainer and getRecordContainer, and both return an EscherContainerRecord. So the lookups should use that container's getChildById, addChildRecord, getChildRecords and setChildRecords. The placeholder and text-data records derive from DocumentRecord2, so they and the parsed children should be written with writeTo and parsed with DocumentRecord2.parse.

The fix is mostly a set of renames. I want each call site to keep its exact behaviour: the same record ids, the same order of writes into the byte array, the same fallback of creating an EscherClientDataRecord with options 15 or 0x000F when none is found. In applyShapeFlags, the loop that inserts a tertiary option record after each EscherOptRecord still walks the children by index. It now takes the size from getChildRecords, then swaps the whole list with setChildRecords. I considered wrapping these lookups in a helper in this class, but the container already has the needed methods. A direct call is simpler than another layer. The one writeOut on escherlistplaceholderatom stays as it is, because that call site is not part of this rework.

The properties fields need more care. The picture index was c.intValue() and is now the int imageIndex, so there is no null any more. The OLE branch used to run when a_3 was non-null. It will now run when oleObjectId is not 0, and both property 267 and the TextDataRecord value come from that int. As a result an OLE object id of exactly 0 would now be skipped. I should check that ids are never 0 in practice, or at least note the change.

A few renames sit outside the writer. parseMenuItem and its caller now produce ToolboxItem instead of MenuItemData, and the null-for-no-attributes contract stays. addLocales switches to LocaleInfo.fromLocale, which builds the identifier from locale.toString(), so the dedup key by identifier is unchanged. In the image import path the line style lookup becomes ShapeProperties$Line.compoundName. The setter names on the image type read oddly against what they receive: the swapped colour goes to setLineStyle and the compound name to setLineColor. That pairing needs a look against the image class before I rely on it.

Other things need to change alongside: PropertyLookup and its Escher property table subclasses, the group and plain shape containers, TextDataRecord, PlaceholderInfoRecord and LocaleInfo have to exist with these names. The properties class needs int imageIndex and oleObjectId, ToolboxItem must replace the old menu item type, and the remaining callers elsewhere should probably be checked for the old names.

Tests should pin down four things. A picture with an OLE id writes property 267, property 319 as 0x10000, and client data holding the text-data record followed by the placeholder record. A shape with a placeholder id reuses an existing client data record instead of adding a second one. applyShapeFlags inserts exactly one tertiary record after the option record and keeps the other children's order. addLocales keeps the first locale for a repeated identifier.